The university selection screen dispatches server replies on bare request numbers (6, 10 and 9), and it relies on a comment to explain what each number means. The same numbers are hard-coded in other screens. The dispatch should use named request codes that every screen shares, so that the meaning is readable and the numbers cannot drift between the sender and the handler.

Right now `reqResult` in SelectUnivActivity switches on literal integers. 6 inserts the full university list and then reloads it. 10 checks the result of an add-university request. 9 checks the result of setting the university. A comment above the switch maps each number to its meaning. Any other code falls through and is ignored. The weakness is that nothing ties these literals to the codes used when the requests are sent. The other screens (SearchActivity, LoadingActivity, FriendsList and so on) repeat the same pattern with their own literals. I'll switch the cases to the shared `PostData` constants: `CMD_GET_ALL_UNIV`, `CMD_ADD_UNIV` and `CMD_SET_UNIV`. That needs the `PostData` import. The explanatory comment shrinks to the note that unknown codes are ignored. Each branch keeps the handler it calls now.

These have to be compile-time constants, so they work as case labels. I still need to check that their values match 6, 10 and 9 exactly, and that the places that issue these requests use the same constants. The other screens get the same treatment. A test should check that each constant still routes to the same handler as before and that an unknown code is still ignored.